Below Android N, ISO 8601 date handling is wrong whenever the device is not in UTC. A timestamp ending in a literal "Z" is read as local time instead of UTC, and formatting writes local wall-clock time with a "Z" suffix. On older devices, parsing and formatting should treat "Z" as UTC, give the same instants as on N and later, and survive a round trip.

Below N, parseStringISO8601toLong picks DATE_FORMAT_START_DATE_TIME_RFC_Z when the input contains DATE_FORMAT_LETTER_Z. That pattern seems to match the "Z" only as a literal, so it carries no offset and the formatter probably falls back to the default time zone. parseDateToStringISO8601 uses the same shared formatter, which writes local time and then appends the "Z". Both directions are off by the device's UTC offset. On N and later, DATE_FORMAT_START_DATE_TIME_ISO handles the X letter properly, so I am leaving that path alone.

For parsing, I will replace the "Z" in the input with "+0000" and parse with DATE_FORMAT_START_DATE_TIME_RFC, whose numeric offset handling already works. This makes UTC explicit in the string rather than in formatter state. The replace touches every "Z" in the string, which is probably fine for timestamps shaped like ISO 8601. For formatting, I will build a new SimpleDateFormat from the RFC_Z pattern string and set its time zone to UTC. I am not changing the time zone on the shared enum formatter because other callers probably rely on its current zone. Tests should run below N under a non-UTC default zone. They should check that a "Z" string parses to the expected epoch millis, that formatting gives UTC time, and that a format-then-parse round trip returns the same value.